The click and layout listeners, and the snackbar's button setter, take their callbacks as a project-local `functions.Action` type instead of the standard Kotlin no-argument function type. Callers written in Kotlin cannot hand over ordinary lambdas without adapting them. They should accept plain no-argument Kotlin functions, so lambdas pass straight through.

Right now `CallbackClickListener` stores an `Action` and calls `invoke()` on it in its default branch after `CommonUtils.requireParameter`. The null check is still deferred to the first click. `SnackbarContentView.setButton` and `ViewLayoutListener` also take `Action`, and `ViewLayoutListener` casts its untyped target back to `Action`. I am switching all of these to `kotlin.jvm.functions.Function0` rather than adding a bridge wrapper. Callers can then pass a Kotlin `() -> Unit` directly, and each call site keeps calling `invoke()` without a conversion layer. The cast in `ViewLayoutListener` has to change in step with the constructor, or it fails at runtime.

In the same pass, the class-init constant reads move from `DEFAULT_VALUE` to `DEFAULT` on `SessionItemLayout` and `SessionViewHolder`, so those classes must expose that name. Every other user of `Action` still needs a check. A test should click through an unlisted mode and confirm the lambda runs once. It should also confirm that a null action still fails on click with "$onClickListener".